The VIP discount dialog never shows how much time is left on the offer. Its countDown variable, the milliseconds remaining, is accepted by the binding but only stored and never displayed. The dialog should show the remaining time as hours:minutes:seconds and keep it in step with the LiveData as it ticks, so users can see the offer running out.

Right now setCountDown on the dialog_vip_discount binding only assigns mCountDown. It sets no dirty flag, requests no rebind, and registers no observer. onFieldChange always returns false, and the binding is built with zero observed fields, so nothing in the layout reads the value. I want the layout itself to bind a text view to countDown, with the milliseconds formatted as HH:mm:ss, and the binding to observe the LiveData on slot 0. I prefer this to having the dialog code attach its own observer and set text by hand, because it keeps the display declarative like the existing click-listener bindings. Adding the view shifts child positions: the new text view becomes child 5 and discountedPrice moves to index 6, so any code that looks up views by position probably needs a check.

The test should pin down three things. First, the initial value shows after executePendingBindings even with no lifecycle owner. Second, the formatting truncates, so 3,599,999 ms reads 00:59:59. Third, once a resumed owner is set, a new value such as 61,000 ms updates the same view to 00:01:01. A null value should also show something sensible, and that still needs a look.